The PostScript export writes all text as filled glyph outlines. The files it produces therefore hold no real text: the report's words cannot be searched, selected or pulled out of the output, and every character becomes a long path, so the files are large. Strings in Western (Latin-1) text should instead be written as real text in the printer's standard fonts (Helvetica, Times, Courier), at the same position, size and style. Text outside Latin-1 may stay as outlines. The page scale should come from the first clip set on the first page only.

Today `drawString(String, float, float)` asks the current `font` for a glyph vector and hands its outline to `fill`. That works for any script and needs no fonts on the printer. The cost is that the output has no string operands at all: a check that a customer name appears in the PostScript can never pass, and each glyph is emitted as curves. Most report text is plain Latin-1. The printer already has Helvetica, Times and Courier built in, so I can `show` such strings directly and keep the outline path only as a fallback.

The plan is to scan the string once. If any character is above 255, I fill the outline of the whole string as before and return, which keeps non-Latin text correct without mixing two methods in one run. Otherwise I build a PostScript string literal. `(`, `)` and `\` are escaped with a backslash. Characters below 32 or above 126 become three-digit octal escapes; `0x200 | ch` with the leading digit dropped yields exactly three digits. Whether the prolog re-encodes the standard fonts to Latin-1, so that the upper half shows the right glyphs, still needs a look.

Placement has to match what the outline path did. I map the baseline point through `transform` myself and move there. For the font I use `makefont` with the font size times the transform's linear part, negating the second column because glyph space has y up while the device transform has y down. The translation in the font matrix stays zero, since the point is already in device space. Picking the font is a heuristic on the lowercased family name. Names containing "mono" or "courier" go to Courier. Names containing "times", or "serif" without "sans", go to Times. Everything else goes to Helvetica, with Bold, Oblique or Italic suffixes taken from `isBold`/`isItalic`. Advance widths will differ slightly from Java's metrics. That is acceptable for report text, and better than losing the text. I wrap the output in `begin()` and a closing `grestore`, as the other painting calls appear to do, so clip and colour apply.

The class comment says the scale comes from the clip set on the first page, but nested components set narrower clips later. In `setClip` I therefore record `doc.pixelWidth`/`pixelHeight` from the transformed clip bounds only when the width is not yet set (`<= 0`), no page has been finished, and the clip is non-null. How the width was filled in before, and where the scale is read, probably deserves a quick check so the two do not fight. I update the class comment to match both behaviours.

A test should run a real report through the PostScript export and assert that each customer name, escaped as needed, appears as a string literal in the output. Another case should check that a string with a character above 255 still produces filled paths. The escaping of parentheses, backslash and characters above 126 is worth pinning down directly.